The dbSave code in the BSW entity classes, including BswSchedulableEntity, BswInterruptEntity, BswCalledEntity and RunnableEntity, controls what gets written with a bare integer flag `refs` whose values are 1, 2 and 3. What each value means lives only in nearby comments. When you read `dbSave(null, 3)` or `refs != 2` you have to look up the bit meanings each time, and the values are easy to mistype. I want these call sites and checks to say what they do: save the entity, save the associations, or save both. Behaviour must stay exactly the same.

In BswSchedulableEntity, the `refs` argument of `dbSave(TresosDB, int)` is a small bit set. Bit value 1 writes the entity's own row and its contained children. Bit value 2 writes the references. The no-argument path and `dbSave(TresosDB)` both pass 3, meaning both. The method rejects any value where `(refs & 3) == 0`. It returns early for an already persistent entity when a database is given and `refs != 2`. With `refs == 2` it runs only the reference pass, which throws error 8 if there is no id. On insert it saves four contained lists (ActivationReason, DataSendPoint, CallPoint, DataReceivePoint) with 1. It then runs the full reference pass with 2 when `(refs & 2) != 0`.

None of this is wrong. The problem is that the literals 1, 2 and 3 carry all the meaning, and the same pattern repeats in BswInterruptEntity, BswCalledEntity, RunnableEntity and probably more entity classes. A reader has to trust each comment, and a stray `3` where `2` was meant would compile fine. I want each literal replaced with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. Every place that means the flag uses the name.

These classes share the pattern, so the constants should be declared once in a common place, probably the persistence interface or base type the entities already use, not in each class. Where exactly they live still needs a look. The values must stay 1, 2 and 3 and DB_SAVE_BOTH must equal the OR of the other two, because the code mixes equality tests with bit masks. `(refs & DB_SAVE_BOTH) == 0` is the "no relevant bit set" test, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` is the reference-pass test. I also considered an enum or EnumSet. That would change the public `dbSave(TresosDB, int)` signature and every per-attribute `dbSaveXxx(int)` helper, and callers outside these files may pass ints, so plain int constants are the smaller, behaviour-neutral step.

Not every 3 or 2 in the method is the flag. The `TresosDBException` codes such as 3 for "refs is not set" and 8 for "Entity is not persistent" are error numbers. They must stay literal, or the edit would quietly tie unrelated numbers together. The four contained-child calls with 1 become DB_SAVE_ENTITY, and every reference-pass call with 2 becomes DB_SAVE_ASSOCIATIONS, in both the refs-only branch and the insert branch. I'll update the comment that says "refs == 2" to use the name, so it matches the code. The comments describing bit 1 and bit 2 still explain the encoding, and I keep them. Odd values such as 4 are still rejected and 5 still counts as having bit 1 set, because the masks are unchanged.

The same edit has to go into every sibling entity class with this dbSave shape, so the whole family reads the same way. I'll search for `dbSave(null, 3)` and `refs & 3` across the project to find them. I'll also check whether any caller outside these classes passes literal refs values and could use the names too.

Behaviour does not change, so tests should pin down the existing contract rather than anything new. A transient entity saved with DB_SAVE_BOTH gets a row and references. An already persistent entity given an explicit database with DB_SAVE_ENTITY or DB_SAVE_BOTH writes nothing. DB_SAVE_ASSOCIATIONS on a transient entity throws error 8. A refs value of 0 or 4 throws error 3. I'd also add a check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the masks can't drift.